The chat summary and members views report failures through the plain JDK logger. Those warnings never reach the app's own log, so support and users cannot see why chats or members failed to load or update. Route these failures through the application's logging facility, with a short context prefix, so they show up alongside the rest of the app's log output.

ChatsSummaryController catches exceptions in two places, around loading the summary and inside a per-item loop, and in both it calls Logger.getLogger(ChatsSummaryController.class.getName()).log(Level.WARNING, null, ex). That passes a null message, so all the context sits in the throwable, and it goes to java.util.logging instead of the app's LogService. MembersController also logs through java.util.logging, though with a message naming the member, when a member cannot be shown or removed. I'm switching both catch blocks to LogService.log(message, Level.WARNING) and keeping Level.WARNING. LogService.log takes a string and not a throwable, so I fold the exception into the text as "chats summary: " + ex. That keeps the exception's class and message, but the stack trace no longer reaches the log.

The Logger import goes away. The Level import stays because the calls still use it. The user-facing DesktopApp.showError call in the first block stays as it is. Further down there is a separate outer catch in the same file that I'm not changing, and its body still needs a look for leftover Logger use before I drop the import. A test should check that a forced failure writes a WARNING entry starting with "chats summary: " through LogService.